QuickNoteHelper still gets the account manager through the old Global accessor. That covers the current account, the business and premium checks behind the notebook type, and the business notebook GUID it puts on quick-note intents. Other parts of the app, such as the membership view model, the material API and category reminders, are moving to the shared service-locator accessor. This file should follow so that every caller gets the account manager from the same place. The notebook-type and intent behaviour must stay exactly as it is now.

QuickNoteHelper works out a notebook type in two places, once in the intent-building code and once inside observeNoteCount. The value is 1 if the current account is a business account and 2 if another signed-in account is one. If neither holds, it is 4 when the current account info is not premium and 3 otherwise. For type 1, when the intent has no LINKED_NOTEBOOK_GUID yet, it adds the business notebook GUID from the current account info. The private helper currentAccount() wraps the same accessor. Every one of these calls goes through Global.accountManager(), and the file imports com.evernote.util.Global only for that.

The codebase is switching to ServiceLocator.accountManager(). Other callers are already being moved, including KMembershipDisplayInfoVM, CategoryInfo, MaterialApi and MaterialPreviewFragment. If this file stays on Global, it keeps a dependency on an accessor the rest of the code is leaving behind, and it blocks any later cleanup of that accessor. The fix is a straight swap: same method name, and the same account, accounts, info(), isBusinessAccount(), isPremium() and getBusinessNotebookGuid() chain after it. The Global import goes and the ServiceLocator import comes in; nothing else in the file seems to need Global. I'm keeping the calls inline rather than routing everything through currentAccount(). That helper only covers the current account, and the loop over accounts would still need the manager itself. Pulling the repeated notebook-type block into one function would be a separate refactor and would make this change harder to review, so I'm leaving it alone.

The edge cases stay as they are. The loop still keeps going after it finds a business account. The premium check still applies only when no account is business. An existing LINKED_NOTEBOOK_GUID is still never overwritten. The swap is only correct if ServiceLocator.accountManager() returns the same manager instance Global did. I haven't checked that here; it needs a look, because a different instance could report a different current account. Beyond the files already being moved, other callers of Global.accountManager() probably remain and will need the same treatment.

Tests should pin down the notebook-type mapping through the account manager that ServiceLocator supplies. That means a current business account gives 1, another business account gives 2, and with no business account a non-premium user gives 4 and a premium user gives 3. For type 1, the intent should get the business notebook GUID only when LINKED_NOTEBOOK_GUID is missing, and ACTION_CAUSE should still be 2.